The reader's note test does not go through the page. It builds a selection and its CFI by hand, calls the view model's add-note handler directly, and never touches highlights. It cannot catch a broken long press, a missing selection menu, or a CFI that disagrees with the laid-out text.

Now that the native engine lays out real pages, the test should work as a reader does. A long press on a line opens the selection menu. "Highlight" and "add note" should each save an entry with the right text and CFI. Both entries should appear under their tabs in the note list and both should be exported.

Today `NoteOnSelectionTest` has two tests, and both start from `noteOnSelection`. That helper takes the publication's first reading-order locator and pins the quote "Text of chapter 1." to it. It parses the fixed CFI "epubcfi(/6/2!/4/4,/1:0,/1:18)" and wraps everything in `EnhancedSelectionData` and `SelectionOperateData`. Then it calls `handleClickAddOrModifyNoteMenu` on the view model. The class comment says why: the native engine's laid-out pages were not available. As a result, the long press, the selection popup, and the mapping from laid-out characters back to a CFI are never exercised. The CFI the test checks is simply the one it typed in. Highlights (`NoteType.UNDERLINE`) are not covered at all.

The pages are laid out now: the navigator's `readView` has a `curVisiblePage` with `TextLine`s made of `TextColumn`s. So I can drive the real path. I find the line whose characters start with a given text and long-press just inside its first column, holding long enough to count as a long press. Then I wait for the shown popup window that contains the menu label. The label is looked up through `getString` with the resource strings `str_highlight` and `str_add_note`, so the test does not hard-code UI text. The `TextView` that matches may not be the clickable view, so I climb its parents until one has a click listener. I merge the two tests into one scenario so highlight, note, listing and export share a single book and a single setup.

The selection runs from the line's start to the line's end, not to the end of the paragraph. If the line wraps, the highlighted text is only a prefix of the quote. So I assert that the quote starts with the highlighted text, rather than that the two are equal. I build the expected CFI end offset from the highlighted text's length. This is the real check that laid-out characters map back to DOM offsets in the text node. That mapping probably relies on the chapter builder recording each paragraph's text-node steps and per-character offsets, and I need to verify it against the normalized whitespace.

For the note I long-press a second line, "Paragraph 1". That needs a book with extra paragraphs, so I use `epub(more = 2)`. I then go through the edit-note dialog as before and expect a second saved entry. The note must be trimmed to "my note", and its quote must equal the selected line.

Several environment issues need handling. Selecting shows the platform `Magnifier`, which cannot copy pixels when no window surface is drawn. I shadow its show and dismiss to do nothing. Layout and text measurement need native graphics, so the class runs in `GraphicsMode.NATIVE`. The note list is for signed-in users, so I move the guest sign-in and the more-menu helper from `ReaderMenusTest` into `ReaderBooks` and share them there. The search test moves to the real more-menu path in the same way. In the note list I no longer read the adapter's items. Instead I measure and lay out the recycler myself and read each row's `quoteTv`, so the test checks what the user actually sees.

The test should pin down several things. The underline's type, its original text, and a CFI derived from the line. The note's type, its trimmed text, and its quote. The notes tab showing only the note quote. The `underlineTabLayout` tab showing only the highlight. And an export file named after "Tiny Book" that contains the highlight's quoted line and the note block with "Note:" and its text.